The DHTML form writer already has a check that a menu's commands come out correctly around its separators, but the Java form writer, which prints a DHTML form as the source of its form class, has nothing pinning down that behaviour. A menu with two separators in a row between two commands could lose a command or print a doubled separator in the generated Java source, and nothing would notice. I want a regression check that the Java output keeps both commands and prints a single separator between them, as the DHTML output does.

The DHTML writer check near the end of the test class builds a form, prints it through DHTMLFormWriter into a StringWriter, normalises line separators and leading indentation, and then looks for an exact run of addCommand, addSeparator, setText and addCommand lines. It probably covers consecutive separators, but its setup needs a look. The Java writer goes through the same DHTMLForm model but emits different source. Its command lines reference m_erpCommands instead of erpCommands, and addCommand takes two extra boolean arguments, which here are expected to be false, false. Nothing in the tests fixes what the Java writer does when a group's tree has two DHTMLCommandSeparator entries back to back.

I am only adding a test and leaving the writer alone. If the writer already collapses adjacent separators and keeps the surrounding commands, the test locks that in. If it does not, the test fails and shows where the problem is. I follow the existing DHTML test closely so the two can be compared: a "Customers"/"overview" form with a tccom100 data source on tccom4100m000, a "session" command group with Open, two separators and Print, and the root group's alignment set to GroupAlignment.NONE so layout output does not get in the way. JavaFormWriter needs an import, and it gets its PrintWriter through setPrintWriter before printForm is called.

The assertion checks one contiguous substring, not separate contains checks. That pins down order and adjacency: the Open command, exactly one addSeparator("SPECIFIC"), the setText call giving Print its label, then the Print command. A doubled separator, a dropped command or a separator in the wrong place all break the match. The same normalisation as the DHTML test, replacing the platform line separator with "\n" and stripping indentation after each newline, keeps the check independent of platform and indentation.

One edge case is worth noting. The expected text shows only the setText for Print and none for Open, so the Java writer's label output has to match that for the substring to line up. I copy the expected strings exactly and keep the failure message as the full generated text, so any mismatch is easy to read.